Saving the key values in the key dialog loses the project folder recorded in the settings file. After a save, re-reading the configuration no longer gives back the ProjectFolder that was there before. Saving the keys should leave every other setting in the file untouched, including the project folder.

The existing test in this class shows that SetKeyDialog writes key1, key2 and key3 through to AppSettings. My guess is that the save path writes the settings file anew with only a subset of entries, or from a properties object that never took in ProjectFolder. After that, AppSettings.readConfiguration finds no project folder. I still need to look at how the dialog and AppSettings build the file they write. The fix probably belongs there: carry the entries already in the file, or the current AppSettings.projectFolder, into the write, rather than special-casing the dialog.

The test should reproduce this from the file itself. It writes only a ProjectFolder line to the ini, reads the configuration, and fills every text field in the dialog with "7". It then presses "save", sets AppSettings.projectFolder to null, and reads again. The folder must come back equal to the original path. Nulling the field first makes sure the value comes from the file and not from memory.